Test sign-in is written twice: once in the weather test helpers and once privately in the user manager test. The two copies use different verification codes and a hand-rolled Base64 payload instead of the app's real request encoding. Tests should share one sign-in step that takes a phone number.

Today this helper file's signIn() calls ApiServiceHolder's login with a hard-coded phone "13900001111" and code "1". It wraps the JSON with payload() and hands the body's data to UserManager.loginSuccess. UserManagerTest keeps its own private signIn(phone) that does the same thing with code "1234". payload() claims to encode requests "as the app encodes it", as Base64 of the JSON. ApiFactoryTest is moving to CryptoUtils.encrypt, so that assumption probably no longer holds, and keeping payload() around invites drift.

I'll give both modules one sign-in helper that takes the phone. It will live in the base library's test sources under the user.ui package, and the weather tests will import it. Then I can drop this file's copy, its payload, UserManager and ApiServiceHolder imports, and payload() itself. PrayGodTest and PrayLightTest will call signIn("13900001111"). Those tests should still see rel_need_login switch from VISIBLE to GONE after sign-in. The backend still needs a look to make sure it accepts whatever code the shared helper sends.